The RecyclerView adapters, StickerEditAdapter among them, mark their onCreateViewHolder return value and parent parameter with an annotation imported from c.m0_2 instead of the standard AndroidX nullness annotation. The intent is unclear to readers and lint. The adapters should declare the same non-null contract as the RecyclerView.Adapter method they override.

In StickerEditAdapter, onCreateViewHolder carries @m0_2 on the method and on its ViewGroup parent, imported from c.m0_2. The method inflates R.layout.editer_sticker_item and returns a new StickerEditViewHolder, so it never returns null. The annotation's name says nothing about what it means, and the tooling that checks nullness in overrides probably does not recognize it. I'll import androidx.annotation.NonNull in place of c.m0_2 and put @NonNull in both spots. This matches what the androidx-based RecyclerView.Adapter this class extends expects, so no custom type is needed. Nothing changes at runtime because these annotations only serve as information for tools.

The same swap applies to the other adapters, including ImageListAdapter, EditorToolAdapter, EditorMenuAdapter, PopularAdapter, PipTemplateAdapter and the pattern and ratio adapters. Other files still need a grep for c.m0_2, and I should check whether c.m0_2 can be deleted once nothing uses it. A clean compile plus lint with no nullness-mismatch warnings on these overrides is the test that matters.